When no audio track is found, NoAudioRunnable builds its dialog through an unclear type, l.a_2, with one-letter methods. Nobody can tell what the dialog does without guessing. The dialog should read as a plain support AlertDialog: a "no audio found" title, not cancelable, and an OK button that dismisses and finishes the activity. Its behaviour should stay the same.

Right now run() imports a.b.h.a.l and chains d(R.string.no_audio_found), a(false), d(android.R.string.ok, new DismissListener(this)) and c() on an l.a_2 builder. The comment above it says what this is meant to do: show no_audio_found with an OK label whose DismissListener dismisses and finishes the activity. Nothing in the code says which call sets the title, which blocks cancel and which shows the dialog. I'm mapping these onto android.support.v7.app.AlertDialog.Builder: setTitle, setCancelable(false), setPositiveButton and show(). MainNewActivity and GifToVideoConvertActivity are being moved to the same builder calls, so using that API keeps them consistent. I'm not wrapping or keeping the old type.

One open question is whether the no_audio_found text belongs in the title or the message. The mapping puts it in setTitle, which matches how the GIF activity maps d(R.string.processing), so I'm keeping that. DismissListener still has to work as the positive-button click listener, and I need to check that. A test should show the dialog and confirm the no_audio_found text, that back or an outside tap doesn't close it, and that pressing OK dismisses it and finishes the activity.